Persistent settings such as the daily video counter, the last reset day, the video limit and the reward amount are still read and written through the catch-all `GameState3` class. That class also handles unrelated runtime state. The earn-coins offer dialog should use the same dedicated save/settings holder that the other dialogs are moving to. Persistence should then live in one place, away from the rest of the game state. The dialog must behave exactly as it does now. That includes the daily reset, the video limit check, the stored first-open choice and the reward label.

Today `EarnCoinsOfferDialog` calls `GameState3.getSetting` and `GameState3.setSetting` everywhere it touches stored values. `resetDailyVideos` compares `Browser.currentDayStamp()` with setting 84. If the current day is greater, it zeroes setting 85 and stores `Browser.dayStamp(0, 0, 0)` back into 84. `tryShowVideo` reads the shown count (85) and the limit (26). It increments 85 on both branches and flags `videoLimitReached` once `shown + 1 >= limit`. The close path stores 1 or 0 in setting 75 depending on `firstOpen`. The build step dims the video row when 85 is at or above 26. It also bakes setting 22 into the "VIDEO  +" label.

The need is structural. Setting access, player data, `saveState`, `isIntroSeen` and the scoring rules are being moved to `GameSave`. The daily win, gift message, daily reward and theme select dialogs all switch to it. If this dialog kept calling `GameState3` for settings, there would be two paths to the same store. The split would also be left half done. Everything this dialog uses is a plain setting read or write, so every call here moves to `GameSave`. I don't expect any call to stay on `GameState3`.

I will not add a forwarding shim on `GameState3` that delegates to the new holder. That would make this file compile unchanged, but it would hide which class owns persistence, and that ownership is the whole point. The other dialogs are to call `GameSave` directly, so I do the same for consistency. I also keep the setting ids as bare integers, exactly as they are. Giving them names would be a separate change and would widen this one.

The risk lies in preserving semantics exactly. The replacement has to be one-for-one. `tryShowVideo` must still increment 85 on the over-limit path as well, and the strict `<` and the `>=` comparisons must stay as they are. The reset must still store `Browser.dayStamp(0, 0, 0)`, not the current stamp. Setting 22 is still read once at build time, and the comments already say it is not refreshed while the dialog is open. I also need to confirm that `GameSave` reads the same backing store that `GameState3` used. Otherwise saved counters from earlier sessions would look reset, and players could get an extra day of videos. After the edit, no `GameState3` setting calls should remain in this file. The class's own uses of `Browser`, `EventLogger` and `SceneNode2` stay as they are.

A test should seed settings 84, 85 and 26 through the new holder. It should then check three things. First, a later day resets 85 to 0 and rewrites 84. Second, `tryShowVideo` returns false below the limit and sets the flag on the call that reaches it. Third, it returns true once over the limit, with 85 still incremented. Closing on first open should store 1 in setting 75, and later closes should store 0. The built label should contain the value of setting 22.